The update download fails for a download page that lists its update files inside table rows and whose server sends the file without a length header. The size read from such a listing can be markup or text rather than a number, and a download with no declared length is treated as a transfer error and thrown away. What I want is for these updates to be found, downloaded and kept in the install's updates folder, just as they are for the plain page, so that customers on such servers still get updates.

Two things break on this kind of server. When the download manager reads a file size from the listing, it takes the last token, upper-cases and trims it, and strips a trailing K or M before calling Double.parseDouble. If that token is markup left over from a table cell, or some other word, parseDouble throws a NumberFormatException and the whole update check aborts. The second problem comes after the bytes are copied. The code compares pSourceFileSize with totalRead and sets RETURN_TRANSFER_ERROR_KEY on any mismatch. A server that sends no length reports -1, so even a complete download gets marked as failed.

For the size parsing I am keeping the existing K and M handling and wrapping it so that a NumberFormatException falls through to the existing return of 0. An unparsable size then counts as unknown instead of fatal. I could try to strip HTML tags before parsing, but I can't know every layout a page will use. Treating a non-number as "no size" is more robust and does not change the result for pages that parse today. For the transfer check I only compare when the source size is known, meaning pSourceFileSize >= 0. A genuine short read with a declared length is still reported as an error. I need to check that 0 from the size parser never ends up as the expected length in that comparison. If it did, a correct download would fail against 0.

The test needs a second page variant. The download helper in DownloadManagerTest currently always uses mPage, so I'll make the page a parameter and pass mPage at the existing call sites, which keeps their behaviour. The new case swaps the "/comax/" path for "/table/comax/". This probably relies on the test server serving a table-row listing there and sending the file without a length. That needs a look, and the server may need extending.

The test should pin down several things. The user is asked exactly once. getUpdateParameter().getErrorCode() stays null. Exactly one .zip file lands in install/updates, which proves the download was kept and not discarded. I'll give it the same 60-second timeout style as the other tests so a hang cannot block the suite.